The Castanet environment class builds its host:port strings and several log messages through long hand-written StringBuffer chains, such as new StringBuffer(String.valueOf(host)).append(":").append(port).toString(). They are noisy, hard to read, and unlike how strings are built elsewhere in the project, where the same clean-up is under way (for example the colour and font strings in the persistent-state code). The wanted outcome is that these spots read as ordinary string concatenation. The strings produced and the behaviour must stay exactly as they are.

Today NSCastanetEnvironment assembles strings in five places by hand: the "host:port" string returned when a host is present, the same "host:port" key passed to ws.getTransmitter in getApplicationContext, and the debug lines printed by trustHTTPProxy, getHTTPCookie and getApplicationContext. Each one creates a StringBuffer, appends the pieces and calls toString(). The compiler already does that for the + operator, so the manual chains buy nothing and make the intent harder to see.

I'm replacing each chain with a plain concatenation such as host + ":" + port. The results have to match character for character. String.valueOf(host) and concatenating host both give the same text, and in the returned-string case host has already been checked for null and empty. Appending port, applet, proxy, url or domain to a StringBuffer converts them the same way concatenation does, and a null value becomes "null" either way. So the log text and the transmitter lookup key stay identical.

I considered a shared helper for the two host:port sites, but concatenation is short enough on its own, and it matches how the persistent-state code is being cleaned up. Nothing outside these expressions needs to change: the null/empty guard, the _trustHTTPProxy() call and getHTTPCookie returning null all stay as they are. A test should pin down that the host:port string comes out as "host:port" for a normal host and port. It should also check that getTransmitter is still called with that same key, and that the log messages keep their exact prefixes and separators, including when an argument is null.